The binding classes for the auth screens (check phone, verify pin, register, update profile) each lean on in-project helpers for lazy holders and child-view lookup. These helpers are named differently from file to file: findChildViewById, find, findView, findRequiredView. They also take the id first and the root view second. None of this matches the standard Kotlin Lazy or the view-binding library the rest of the app uses. Those libraries should be used directly, so every binding behaves the same way and the ad-hoc helpers can eventually go away.

In this check-phone binding class, the layout root is the first child of android.R.id.content. Six views are found on it in a fixed order: backArrow, next, phoneView, termsAndConditionsCheckbox, termsAndConditionsTextView and titleText. Each lookup goes through ViewFinder.findChildViewById(id, inflate), and a null result stops the chain. The class implements a Lazy imported from the same in-project package as ViewFinder. The sibling bindings do the same job, but they call ViewFinder.find, findView or findRequiredView, and some also import an in-project Intrinsics.

The problem is duplication. These shims copy behaviour that already exists in the androidx view-binding library and in Kotlin's standard library. Because they are named inconsistently, it is hard to tell whether they really behave the same. My plan is to import kotlin.Lazy in place of the local Lazy. Every lookup becomes ViewBindings.findChildViewById(root, id), with the root first, as the library expects. I will not rename the shim methods into one consistent wrapper, because that would keep a layer nobody needs.

The argument order is the trap here. One argument is a View and the other an int, so a swap will not compile, but every call site needs its arguments flipped. I'll keep the id variable, because the exception later uses it to name the view that was missing. I'll also keep the nested null checks exactly as they are. The cast of inflate to ConstraintLayout stays too, and it is still passed twice to ActivityCheckPhoneBinding. The same edit has to be made in the verify-pin, register and update-profile bindings, and in the other files that still import these helpers. Where Intrinsics is used, it moves to kotlin.jvm.internal.Intrinsics. Switching to kotlin.Lazy probably means getValue and isInitialized must match that interface's signatures, so those need a check. Once nothing references the unnamed shims, they can be deleted.

A test should inflate the check-phone layout into an activity and confirm that the binding exposes the correct view for every field. It should also remove one view, for example termsAndConditionsTextView, and assert that the error names that id. Finally, it should call getValue twice and check that the same instance comes back both times.